Several broadcast handlers in the receiver read a static field into a local variable and never use it. The affected spots are the LoadScreenActivity watch model, SettingActivity's default index, and AbstractBluetoothLE24HService.NO_FLAGS in the bond-state branch and the four auto-sync enable/disable branches. These dead locals clutter the dispatch logic, suggest a meaning they do not have, and trigger unused-variable warnings. Please clean them up so each branch shows only what it actually does, with no change in behaviour. Give the same treatment to the similar leftovers in the neighbouring runnables, listeners and receivers.

Right now several branches of the receiver's onReceive start by copying a static field into a local. Case 0 copies LoadScreenActivity.watchModel into `model` and then calls startAppSetup. Case 1 copies SettingActivity.DEFAULT_INDEX into `index` and then calls refreshSyncInfo. The bond-state branch and the four `enable_/disable_s8x0_auto_sync` branches each copy AbstractBluetoothLE24HService.NO_FLAGS into `mode`. None of these locals is read again. Each branch's real work is just a cast plus a method call, or a single boolean assignment on the service (pendingSync or hasSyncPending).

The fix is to delete these locals outright. Each one is a plain read of a static field, so dropping it changes nothing the branch does.

One thing I want to check first is whether any of these fields is not a compile-time constant. NO_FLAGS and DEFAULT_INDEX are probably constants, but watchModel looks like a mutable static. Touching a class's static field can trigger class initialisation, so I'll confirm that LoadScreenActivity is already initialised whenever it is the target. That is very likely, since the code casts `this.target` to that type.

The sibling classes carry the same pattern. DispatchRunnable has unused `mode`, `address`, `slot` and `dialogActivity` locals. ButtonClickListener, BleDeviceTask, DeferredTask, BluetoothServiceConnection and BluetoothStateReceiver all read BaseBleActivity.dialogActivity, NO_FLAGS or CreatePlanActivity.DEFAULT_MODE without using the result. In BluetoothStateReceiver, one `else` block holds nothing but such a read, so that whole block goes. Once these reads are gone, I'll drop any imports left unused, such as FragmentActivity in DeferredTask and AbstractBluetoothLE24HService in DispatchRunnable.

For testing, a receiver test should send each of the affected actions: `ask_completed`, `action_sync_time`, the bond-state change and the four auto-sync toggles. It should assert that the same target method is called and the same service flag is set as before. The bond path should still act only when the bond state goes from 11 to 12.